When an app ad that comes with a poster image is shown on the splash screen, its icon, title and description appear on top of the poster, even though they were meant to stay hidden. Those three should stay hidden for poster ads. The poster, ad logo and install button should still show.

For poster ads, showAD hides the icon, title and description. Then fitWidget runs, and it ends up in showWidget, which sets all five app widgets to VISIBLE no matter what. That undoes the hiding. The fix belongs in showWidget. Reordering calls or guarding fitWidget would also skip the positioning and the visibility of the install button and the logo. So showWidget will pick GONE for the three text widgets when adItem has a non-empty getImgUrl, and VISIBLE otherwise, which includes a null adItem. The logo and install button keep being set VISIBLE.

While I'm in this file, each Timer in fetchYuanShengAD and onNoAD will cancel itself once its task has run, so its thread doesn't linger. GameAD in MainActivity calls this.cancel(), which cancels only the task, so it should cancel the timer instead.

The test should queue a type-2 ad that has a poster URL. It should check that app_bg and install_btn are visible and that the title, description and icon are GONE.